Across the app, null checks and equality checks go through a helper class, `k8.k_2`, whose methods are single letters: `e`, `d`, `b`, `a` and `h`. A reader of the dependency wiring in `ServiceFactory`, or of the presenters, activities and workers, cannot tell what each call guards or what failure it raises. These calls should read as the standard Kotlin runtime checks they stand for, with the same meaning and the same messages, so that the code is easier to review and debug. Nothing about behaviour should change.

In `ServiceFactory`, most provider cases fetch a dependency with `get()` and then call `k8.k_2.e(value, "name")` before using it. Examples are `driver`, `database`, `appDispatchers`, `settingsSerializer` and the `httpClient`/`json` pair. Values returned from platform factories, such as `l2.s_2.b(context)` and `FirebaseAuth.getInstance()`, go through `k8.k_2.d(value, "getInstance(...)")` instead. The job looked up from `client.d.i(jobKey)` goes through `k8.k_2.b(clientJob)`, with no message. From how they are used, `e` is the parameter non-null check, `d` the expression-value non-null check, and `b` the bare non-null assertion. In the other files, `a` is used as an equality test and `h` as the uninitialized-property throw.

The cause is only that the helper's name and its methods say nothing. I want each call to name the Kotlin runtime intrinsic it matches. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. Elsewhere, `a` becomes `areEqual` and `h` becomes `throwUninitializedPropertyAccessException`. I need to keep this mapping exact. Folding everything into one generic non-null check would change which exception message appears, and in the `b` case it would add a message where there was none.

The message strings must stay exactly as they are, even where they do not match the local variable. Examples are `"client"` for `httpClient`, `"settingsRepository"` for `helperSettingsRepository` and `"block"` for `engineBlock`. Those strings name the callee's parameter and are what a crash report shows, so renaming them would make reports harder to match against the called code. I could instead rename `k8.k_2` and its methods in place. But the standard intrinsics already exist on the Kotlin classpath, and calling them directly removes one level of indirection. I import `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call, because the file already calls `k8.k_2` by its full name at every site and the import reads more cleanly. Other `k8` references such as `k8.y_2.a` and `k8.l_2` stay, so the `k8` package is still referenced in this file.

One edge case is null behaviour. I should confirm that the exception type and message each intrinsic produces match what `k8.k_2`'s methods produced. Probably they do, since the `"getInstance(...)"`-style messages look like the runtime's own formatting, but it needs a look. The `Intrinsics` class also has to be reachable from this module and from every other module touched; I expect it is, through the Kotlin stdlib dependency.

The same replacement has to happen in `WorkManagerLauncher`, `HomePresenter`, `MainActivity`, `ReEngagementNotificationWorker` and `NavHostLambda`, plus further files. Where a file imports `k_2` directly, that import goes away unless something else still needs it. `MainActivity` keeps `k8.y_2`. Its comment, which says `k_2.h` is expected to throw, needs rewording so it names the new call. Once the sweep is done, I should search for any remaining `k8.k_2` or `k_2.` call sites. Only after that can I decide whether the helper class is dead.

A test should check that non-null values pass through each provider case unchanged. For example, the work manager, the `AppDatabase` wrapping the driver, and the HTTP client with its job hook. It should also check that a null dependency fails with a message naming the same parameter string as before, such as `"driver"`. A null from `getInstance` should report `"getInstance(...)"`.